The fund record screen compares against bare numbers: 151 for the revoke request code and 200 for a successful server state. Nobody reading the code can tell what these values mean, and they can drift from the values used elsewhere. The screen should use the app's shared named values for these, as its sibling screens in the hold and income areas are being made to do.

Today FundRecordActivity refreshes in onActivityResult only when requestCode equals 151 and resultCode is RESULT_OK. Its request callback treats state 200 as a success and then shows records when the response is a GetTradeRecordListResponse. Both numbers are literals repeated across activities. FundHoldActivity, RegularPlanActivity and IncomeFragment already have the same kind of literals, for request ids, the 200 success state, and result codes such as 304 and 305. Those are moving to Common, ErrorCode and RequestCode, so this screen should follow.

I will compare against Common.REQUEST_REVOKE and ErrorCode.ERROR_OK and import both classes. Behaviour stays the same only if those constants equal 151 and 200. I need to check that, and also check that the screen which returns the revoke result is started with the same constant. Otherwise the refresh after a revoke silently stops. A test should pin down two things: a revoke result with RESULT_OK triggers onRefresh, and a success state with a trade record response still shows the records.